Calling getState() on an ImmutableSelection with nothing selected fails instead of returning a state map. An empty selection is a normal state, so it should be saved like any other and restored as "no selection" when the state is read back.

Right now getState() builds its result with ImmutableMap.of(ITEMS_KEY, items, SELECTED_ITEM_KEY, this.selectedItem). When selectedItem is null, this probably throws, because ImmutableMap (most likely Guava's) rejects null values. So any selection with nothing chosen cannot be captured. I could store some placeholder value for the selected item, but that would invent a value the reader has to recognise. Leaving SELECTED_ITEM_KEY out of the map when nothing is selected is simpler. The items are still always written. I'll note this contract in the Javadoc.

That only works if of(Class, Map) treats a missing SELECTED_ITEM_KEY as no selection. I still need to look at that code and confirm it, and not assume it does. A test should build a selection with no selected item and check that getState() succeeds without the key. It should also round-trip the map through of(Class, Map), check that the result has no selection, and check that a selection with an item still round-trips unchanged.